Google OCR recognition can act on the wrong request or fire twice. After deactivate, a pending timeout can still fire later. A result from an older call, superseded by a newer recognize, can cancel the newer call's timer. A result arriving after the timeout has already fired can still reach the callback. I want each recognize call to end in exactly one outcome, either its result or its timeout, and deactivate to stop any pending timeout.

Today recognize calls startTimeout, which cancels any earlier pending timer and stores a new one in the static timeoutDisposable. handleResult only checks active. So after deactivate, the result is dropped but the timer stays armed and can still fire the overtime path. While active, an older request's result, including the empty list a stale request emits, gets handled like a current one. That likely disposes the newer request's timer and reports on its behalf. Also, nothing marks the timeout as having fired, so a late reply still goes through. The root cause is that the single shared timer field is not tied to the request that armed it.

My fix is to capture timeoutDisposable into a local right after startTimeout. handleResult then proceeds only if active is true and the field still holds that same disposable. deactivate disposes and clears the field, and the timeout's onComplete clears it too. A newer recognize replaces it, and a handled result clears it. I prefer this to comparing source strings, because identity of the timer covers deactivate, supersession and timeout with one check. It also leaves a newer request's timer untouched. TencentOcr and TencentTranslateUtil share the same shape and get the same fix. Tests should pin down a few cases: no overtime event after deactivate, a result delivered after a timeout is ignored, and an old result leaves a newer request's timer running.